The open-bet list still formats each row's issue label through WordUtil. The rest of the app now gets localized strings from the common LocaleStrings helper. This screen should use that same source so the period text ("lottery_betting_period_2" with the issue) resolves the way every other screen does.

Right now OpenBetFragment's adapter fills R.id.tv_issue by passing WordUtil.getString(R.string.lottery_betting_period_2) to String.format, with item.issue as the argument. Other files in this migration already import com.zendenix.common.utils.LocaleStrings. Alongside that move they are switching from DimenUtil and ScreenDimenUtil to DensityUtils and ScreenInfo, and from CommonAppConfig to UserManager. This fragment is left on the old helper. Keeping it there means two lookup paths, and the issue label could fall out of step with the chosen locale.

The fix is small. I swap the import and call LocaleStrings.getLocalizedString with the same resource id, and leave the String.format wrapping and the item.issue argument as they are. The format string's placeholder has to keep accepting issue. I still need to check whether WordUtil is used anywhere else in this file. A useful test binds one row and asserts that tv_issue shows the localized template filled with the issue value under a non-default locale.